Three small bugs in the clue list screen need fixing. A refresh event whose position equals the list size can slip past the guard and index out of range. The top title only ever shows "my clues" or "all clues", whatever clue type is actually active. The tag filter popup ("筛选线索标签") is anchored to the wrong layout, so it appears in the wrong place.

In onRefreshFeedbackListEvent the guard's upper-bound check returns early only when clueListAdapter.data.size < data.position. That lets a position equal to the size through, and that is already one past the last valid index, so later accesses to the adapter data at that position can throw. Switching the check to <= rejects it. Negative positions are already rejected by the existing check. A test should send an event with position equal to the data size and expect nothing to happen. Position size minus one should still be processed.

The title code picks between MY_CLUE.label and ALL_CLUE.label with a ternary. Any other clue type falls into the "all" label. Since clueType has a label of its own, reading clueType.label directly covers every type without listing them. The branch for two or more types, driven by the tab selection, stays as it is.

openAllTypeDialog passes mBinding.aclAllTypeLayout as the anchor for the tag filter popup. It should probably anchor to mBinding.aclAllLabelTypeLayout, the view for the tag control. That binding field needs to be confirmed in the layout.